The grade view holder names its click listener onAddDataClickListener, in both the field and the constructor parameter. That name belongs to the data view holder's listener type, but this one is an OnAddGradeClickListener. Readers can mistake which callback fires, so the names should match the type and the grade click path should behave exactly as it does now.

GradeViewHolder stores an OnAddGradeClickListener in a field called onAddDataClickListener, and its constructor takes a parameter with the same name. The click lambda on layoutChooseGrade calls onGradeClick on the constructor parameter, not on the field. The lambda passes apId, latestValue, apgName, options, boxColor and logSize, which it reads at click time. The name looks like it was copied from DataViewHolder, which really does hold an OnAddDataClickListener. That makes the grade path look like it goes through the data callback. I'll rename the field and the parameter to onAddGradeClickListener and keep the lambda's call as it is. Alongside this, DataViewHolder's oddly named onDailyClickListener parameter and a few vague lambda and argument names in StudentDetailActivity get clearer names too.

This is a pure rename, so behaviour must not change. The lambda still captures the parameter, which is effectively final, and the field still gets assigned. Other code may read the field by its old name, because it is package-private, so I still need to search for that usage. No new test logic is needed. A test should only confirm that a click on layoutChooseGrade calls onGradeClick once with the bound values, and with nulls and 0 before the first bind.